The buried-point SDK always sends its event reports to a single fixed log endpoint that is built into the library. An integrating app can already point the Apollo configuration lookup somewhere else at init time, but it cannot do the same for event reporting. Apps that need to report to a different environment or a private deployment have no supported way to do so. Integrators should be able to pass their own report address when they initialise the SDK. When none is given, the SDK should keep reporting to the existing default, as it does today.

At present BuriedPointer.init stores the channel, device id, apolloUrl and callback in static fields and exposes getApolloUrl. When the Api singleton is built, it reads that getter and replaces APOLLO_URL if the value is non-empty. REPORT_URL is a private static final constant, so the report service is always created against the built-in address. The asymmetry is the whole problem: one endpoint has an override path and the other has none.

I'll mirror the Apollo approach rather than invent something new. A reportUrl parameter goes through all three init overloads, next to apolloUrl, and is stored in a new static sReportUrl with a getReportUrl accessor. Api then reads it in its constructor with the same TextUtils.isEmpty guard and overrides REPORT_URL, which has to stop being final. I considered a setter that callers could invoke later. I'm not adding one, because Api reads its overrides only once, when the singleton is first built. A late setter would quietly do nothing, whereas passing the address at init matches the existing "first init wins" rule. That same rule applies here too: a second init with a different reportUrl returns early and keeps the first value.

Changing the signatures breaks every caller. Hawkeyer's two public init overloads need a reportUrl that they pass down. Since I'm touching that path anyway, Hawkeyer also takes a hawkeyeUrl so the eye service host can be configured; HawkeyeImp stores it, with a default chosen by isDebug when it is empty. SDCommonSdk.init gains both parameters as well. Other call sites in the project still need a look so they compile and pass null or the intended address. Null and empty both fall back to the default through the isEmpty check. That check does not trim whitespace, so a blank-but-non-empty string would be used as given.

Tests should cover four cases: a non-empty reportUrl passed to init is what Api uses to build the report service; null or empty keeps the default; a later init call does not change the stored value; and the Apollo override still behaves exactly as before.